The exam marks model still uses the project's own `JsonKey` annotation and the generic key/value element type. Other student and employee models are being moved to Gson's `SerializedName` and the shared result-entry type. As long as this class is left behind, Gson may not map fields such as `GetStudentHallTicketDetails` to their differently named fields, and the models stay inconsistent. It needs to follow the same conventions without changing any JSON key.

ExamMarks marks each field with `@JsonKey`, and the key strings carry the mapping. Several keys differ from the field names: `GetStudentHallTicketDetails` maps to `hallTicketDetails`, and `GetRevalResultDeatils`, with its misspelling, maps to `revalResults`. The `result` field is a `List<KeyValue>`. The sibling models (PaySlip, EmployeeProfile, FeesDetail2, StudentInformation) are switching to `@SerializedName` and `ResultEntry`, so this class has to match. If it doesn't, Gson probably falls back to plain field names, and the renamed fields come back null.

I swap the import and each annotation one for one. Every key string stays exactly as it is, including the misspelled "Deatils". Fixing the spelling would break parsing of the server response. I also change `result` to `List<ResultEntry>`. It has no getter, so nothing outside the class refers to its type. It does take part in toString, equals and hashCode, and those still need a look for any mention of `KeyValue`. I keep the fields' null defaults. A test should deserialize a sample response with Gson and check that hall ticket and reval lists fill in under their odd keys, that `Result` entries parse as `ResultEntry`, and that missing keys leave fields null.